TaskExecutor keeps its pending and paused tasks in the generic TaskQueue type. That name is ambiguous, and it may clash with or be confused for other task queues in the project. The executor's private queues should use a type named specifically for the executor, while scheduling, pausing and the three-task limit keep working exactly as they do now.

Right now TaskExecutor declares pendingTasks and pausedTasks as TaskQueue and builds both in the constructor. Nothing else in this class cares about the name, and maxTasks, refCounts, sentinel and the worker queues stay as they are. The trouble is the generic name. A queue that only the executor uses should say so in its name, so nobody mistakes it for another queue type elsewhere in the project. I'll rename the type to ExecutorTaskQueue and change both the field types and the two constructor calls to match, so each field is still constructed the same way.

I'll do a plain rename rather than add a wrapper or subclass on top of TaskQueue. A plain rename keeps the behavior the same and avoids a second type that does the same job. The class definition itself, and any other users of TaskQueue, probably need the same rename, so I still need to check for references elsewhere. Existing tests for queuing, pausing and resuming tasks should pass unchanged. That is what the tests must pin down.